The interstitial state holder is called y3, and its fields are c, d, e and f. Tests and ad callbacks read and reset these opaque names, so it is hard to tell what the tests check or clean up. The holder and its fields should have descriptive names, so the ad state stays understandable and maintainable.

Today the ad callbacks and the tests work on static fields of y3 with names that say nothing. c holds the loaded InterstitialAd and is cleared on dismiss, on show failure and on load failure. d guards against recording a click twice. e is reset in the AdsTest setup and probably holds the last request. f marks a load in progress. In this purchase test, setup and teardown null y3.c so that a held interstitial does not show before the rating dialog. That intent is readable only through the comment. I am renaming the class to InterstitialHelper, with loadedAd, clickRecorded, lastRequest and loading as the fields. I am not adding a wrapper or accessors, because every caller already writes the fields directly and a plain rename keeps the behaviour the same.

Every reference has to move together, or the build breaks. That includes InterstitialLoadCallback, MainActivityAdCallback and its doc comment, AdListenerAdapter, and AdsTest, where f4_2.n also becomes SkipNextOpenAd.isSet. The rest of the project still needs a look for stray uses. This test should keep clearing loadedAd before and after each run, and its assertions stay as they are.